The data binding classes in the user module look up their layouts through a Res.LayoutRes holder. BasePersonalProfileBinding uses it for act_sexset, and PrivacySetItemBinding, MineHeaderBinding, MallGoodsItemBinding, ItemDilaoSelectTopBinding and DressPropDetailItemBinding use it for their own layouts. These bindings should point at the module's standard generated resource class, R.layout, the way Android bindings normally do. Until they do, each binding depends on an extra indirection that may not match what the build generates, and that can break inflation or compilation.

Today BasePersonalProfileBinding imports com.syritec.user.Res. Its two inflate overloads and its deprecated bind overload all pass Res.LayoutRes.act_sexset to inflateInternal or bind. The comments note that the id must stay act_sexset, because the result is cast to this binding type. The other bindings follow the same pattern. Some use the imported Res, and some write the fully qualified com.syritec.user.Res.LayoutRes. The cause is that layout ids are sourced from this Res holder instead of R.layout. I can't tell from here why Res exists or whether it stays in sync with the generated resources.

The fix is to swap the import to com.syritec.user.R and refer to R.layout.act_sexset at every call site. Where a file uses fully qualified names, I keep that style and change it to com.syritec.user.R.layout.* instead of adding an import. I could also redefine Res.LayoutRes in terms of R, but that keeps the indirection alive. Pointing straight at R matches what the binding machinery expects.

The layout names themselves must not change: act_sexset, item_privacyset, heard_minenewfrg, item_mall_goods, item_dilao_select_top and item_dressprop_detail_adapter. Each must still exist in R.layout. The remaining uses of Res elsewhere in the module still need a look, and so does whether Res can be dropped afterwards. A test should inflate each binding, both attached and detached, and then call bind on the inflated root. It should check that each call returns the right binding type without a cast failure.